The phrase sync code no longer lines up with the callback and converter APIs it depends on. The converter's method names, the error hook on the default API callback, and the hooks on the file downloader and the multimedia upload callback have all been renamed. This file still overrides and calls the old names, so it fails to build. I want it brought in line with the current names. Phrase sync, upload, add and update, and voice file download should behave exactly as before. In particular, error paths must still report failure to callers, and completed downloads must still update the cached phrase.

Right now PhraseSyncManager calls PhraseConverter through five names: apiDataToDocument, documentToEntity, entityToDocument, documentToApiData and entityToApiData. Its anonymous DefaultCallback subclasses override onError(int, ErrorData). The FileDownloader subclasses override onFailure(Exception) and onDownloaded(File). The multimedia upload listener overrides onComplete(UploadMultimediaData, long). Every one of these carries @Override. Once the names change in the base types, the compiler rejects each override outright, so this can't fail silently at runtime. That is also why the fix has to touch every site in the file rather than just a few.

The cause is a naming cleanup across the callback and converter layer. Other files are getting the same treatment in their own flavour. CompanyLoader's listener moves from onFailure(Throwable) to onError and from onError(Context, int, ErrorData) to onFailure. The BaseResult-style callbacks in the group screens move from onError to onFailure. So I shouldn't assume one mechanical onError-to-onFailure rule applies everywhere. For the callback type this file uses, the error hook is now onErrorResponse(int, ErrorData). On FileDownloader, failure is now onError(Exception) and success is onComplete(File). The upload listener's two-argument hook, the one taking a data object and a long progress, is now onProgress. For the converter I'm mapping names one to one: apiDataToDocument becomes toDbEntity, documentToEntity becomes dbEntityToPhraseEntity, entityToDocument becomes entityToDbEntity, and documentToApiData becomes dbEntityToApiData. entityToApiData keeps its name. I'll check each converter's signature to make sure the argument and return types are unchanged and the bodies still do the same conversion.

I could add deprecated forwarding methods with the old names on the base classes and leave this file alone. The rest of the codebase is being moved to the new names, though, and keeping both sets around invites the ambiguity that caused this mess. It also risks a subclass overriding the wrong one of a pair. So I'll rename at the call sites and keep every method body exactly as it is.

The upload hook needs the most care. Under the new name onProgress, its body still checks that data is non-null and has a non-empty URL before it stores the URL in data1. If the library fires onProgress many times per upload, that block could run more than once after a URL shows up. I need to look at how the upload client invokes this hook, and confirm that a final call with the URL still arrives and that nothing there relied on firing only once. The FileDownloader completion hook is simpler. It still calls super and then PhraseCache.updatePhrase with the file path and status 2. What I need to confirm is that the renamed onComplete in FileDownloader is really the success path and not a "finished either way" callback. Otherwise a failed download could mark a phrase as downloaded.

Outside this file, the same renames have to reach every other subclass of DefaultCallback, FileDownloader and the upload listener, and every caller of the old converter names. Some of those are probably in files I haven't gone through yet, so I'll search for the old identifiers across the project.

A test should pin down a few behaviours. In submitPhraseChange's add path, an error response must still end in notifyCallback(callback, false). A successful voice download must update the phrase with its file path and status 2. A voice upload that reports a URL must write it into data1. The sync path must still turn each fetched PhraseApiData into a DocumentData before the cache comparison.